The Parcelable creators for ClearRegistryResponse and its sibling request/response types call SafeParcelReader and SafeParcelWriter through single-letter methods such as N, E, w, x, M, v, a, g and b. Nobody can tell what a creator reads or writes without looking up each letter. The calls should use descriptive names so the creators are readable and easy to check, with the wire format left exactly as it is.

Today createFromParcel in the ClearRegistryResponse creator gets the end position from SafeParcelReader.N. It then loops while dataPosition is below that end. Each pass reads a header with E, takes the field id with w, reads field 1 as a boolean with x, and skips anything else with M. After the loop it calls v to check that the reader stopped at the end. The writer c brackets a boolean write with g for id 1 between a and b. The behaviour is fine; the problem is only that the names say nothing. I am renaming these to validateObjectHeader, readHeader, getFieldId, readBoolean, skipUnknownField and ensureAtEnd, and to beginObjectHeader, writeBoolean and finishObjectHeader. I am not wrapping the old calls in local helpers, because every creator shares the same two utility classes, and fixing the names there helps all of them at once.

Because this is a pure rename, the control flow and field ids stay the same. Unknown fields are still skipped, and the start value still goes into the finishing call. The same rename has to reach every other creator that calls these methods, including the ones using createParcelable and writeParcelable. Some doc comments still mention a(dest) and b(dest, start) and probably need updating too. A round-trip test should write a ClearRegistryResponse with deleted true and then false, read each back, and get the same value, and another test should confirm that an unknown field id is skipped.